On the account details screen, tapping the avatar, the automatic-download entry, the device-management entry and the offline option should each lead somewhere. The avatar should offer a new photo or picture, the other two should open their pages, and offline should switch the current service's offline mode.

The `when` over `DetailsAction` in `AccountDetailsViewModel` covers settings, logout, profile, help and account deletion. It has no branches for the new `AvatarAction`, `IxnotorEvent`, `DeviceManagementAction` and `OfflineAction`. Because `DetailsAction` is sealed, those taps are probably not handled, or the `when` may not compile as exhaustive. The fragment already sends `AvatarAction` from the avatar click and collects `viewActions`. So the model only needs to turn each event into the matching `ViewAction`.

For offline I reuse the `LogoutAction` branch instead of writing a new one, because that branch already flips `service.isOfflineMode` through `setOfflineMode`. Everything else in that branch then runs for offline as well, and I should check that this is right. `IxnotorEvent` carries no payload, so `OpenIxnoTor` takes the current service's id. With no service, nothing is emitted. Avatar and device management do not depend on the service.

Tests should check that each event emits the right `ViewAction`, that `OpenIxnoTor` carries the service id, that a null service emits nothing, and that offline toggles the mode.